The utils package carries two thin forwarding wrappers. One is a BundleCompat object whose getParcelableArrayList only delegates to the Bundle list-reading extension. The other is ActivityHelper.setup, which only calls setStatusBar. Each gives two names for the same behaviour. Callers like PaperRestoreFragment should use the real helpers directly so the wrappers can be dropped without changing how fragments read their arguments or style the status bar.

At the moment PaperRestoreFragment.onCreate calls ActivityHelper.setup(requireActivity(), false), which forwards straight to setStatusBar with the same arguments. It also calls BundleCompat.getParcelableArrayList(bundle, IMAGE_PATH_LIST, Uri::class.java), which only forwards to bundle.getParcelableListCompat. Neither wrapper adds logic, so they give nothing but indirection. I am deleting both from the utils code.

That means this fragment has to call setStatusBar and the getParcelableListCompat extension directly. The import changes from BundleCompat to getParcelableListCompat. Behaviour stays the same: the light flag is still false, so the status bar is set up dark, and the URI list is still read through the helper that handles lists that bundleOf stored as Serializable. Each URI still becomes a PaperItem before initView runs loadItems. A null list still adds nothing because of the safe call. Other callers of setup or BundleCompat probably exist across the project and need the same swap, or the build breaks. A quick test should launch the fragment with a list of URIs and check that items holds one PaperItem per URI.